The LiveData fields on SaleTransactionViewModel have names that don't say what they are: messageData, loadingData, priceData, supportCoins. Every observer that posts to them has to be renamed along with them. The wanted result is consistent, descriptive field names, so a reader can tell at a glance which members are observable streams.

In BuyAccountObserver, both showError and the success path take presenter.saleViewModel. Each creates messageData lazily when it is null and then calls setValue with the key. The logic is fine. The problem is the field name, which no longer matches the LiveData-suffixed naming the view model is moving to (messageLiveData, loadingLiveData, priceLiveData, supportCoinsLiveData). Keeping a mix of names across the sale observers would be confusing. So I'm renaming the references here and leaving the null check, the lazy creation and the setValue call untouched. That means behaviour is unchanged, including which thread the value is posted on.

The field is declared on SaleTransactionViewModel, so everything that touches messageData has to change in the same pass or the build breaks. That includes the view that probably observes it. The same goes for the sibling observers (SaleCoinSupportObserver, BuyBalanceObserver, BuyTradeListObserver, BuyBusinessInfoObserver). A test should confirm that both the error path and the success path still post the key to messageLiveData, including when the field starts out null.